The map notes tool's accessor for the currently selected map notes layer is called getSelectedLayer2, and the map tips dialog has a similar field-lookup helper called getFields2. The "2" suffix says nothing about what these methods return and is confusing to read. Give both methods descriptive names, with no change in behaviour, and update every caller.

In MapNotesTool2, getSelectedLayer2 is a package-private method that returns getLayerGroup().getSelectedLayer() as a MapNotesLayer. Several places in the class call it. showDetailsDialog uses it to decide whether to open a DetailsDialog. The clone-restoring code uses it to carry the selected state over by name. The sub-tool switch uses it to point a ModifyElementTool at the selected layer. The suffix makes it look like a second version of some other method, but nothing suggests an earlier variant it is meant to sit beside. I'm renaming it to getSelectedMapNotesLayer rather than plain getSelectedLayer, so it doesn't read like an override or shadow of the layer group's own getSelectedLayer and so it says which kind of layer comes back. MapTipsUI's private getFields2 becomes getLayerFields for the same reason, and its comment mentioning the old name changes with it.

This is a pure rename. The method bodies stay as they are, including the null handling at call sites, where the clone is still left unselected when no layer is selected. Because the method is package-private, callers elsewhere in the package have to change too. MapNotesToolBar's listener calls it three times, twice in its null checks and once to pass the name on. I should search the package for any other uses of either old name. There is nothing new to test: a compile, plus running the existing tests covering the details dialog, undo/restore, and the toolbar combo sync, should confirm nothing else referenced the old names.